Tapping one of several stacked push notifications that open MessageActivity or FakePhoneCallActivity can show the wrong message, because the newest notification's data replaces that of the older ones. When an app sets its own notificationResponder intent, extras from earlier notifications pile up on it and leak into later ones. Each notification should open with exactly its own data, and the caller's intent should stay unchanged. The "message received" broadcast should also reach only receivers in this app that hold the app's own signature permission, matching how the in-app message receivers are registered.

Today the service sends the CARNIVAL_MESSAGE_RECEIVED broadcast with only setPackage, so any receiver in the package hears it whatever permission it was registered under. In buildStack, the TaskStackBuilder's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every stacked notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. The non-stacked branch already passes uniqueRequestCode, which is why only the stacked activities show the problem. When notificationResponder is set, the code assigns that Intent object directly and calls putExtras on it, so every notification writes into the one shared instance and the extras accumulate.

For the request code, I pass the uniqueRequestCode that the caller already computes into buildStack, so both branches behave alike. FLAG_CANCEL_CURRENT is not an option: it would invalidate earlier notifications' intents rather than keep them apart. For the responder, I copy it with new Intent(notificationResponder) and add the extras to the copy. The copy keeps whatever extras the caller set on the responder, while notifications no longer leak into each other. Clearing extras after use would be more fragile, and it would still mutate the caller's object.

For the broadcast, the receivers in EventTracker are now registered with the package name plus Global.BROADCAST_PERMISSION_SUFFIX. The sender here should use the same string so the two ends match. I can build it from i.getPackage(), which is never null because setPackage runs just before. Whether the manifest declares and holds that permission for every integrating app still needs a look. If it doesn't, the app's own receivers would stop hearing the broadcast. I should also check how uniqueRequestCode is derived, to confirm it really differs between notifications, since two notifications with the same code would again share extras.

The DISPLAY_STREAM and MessageIntent sends in Carnival and EventTracker already have the same package-plus-permission treatment. Tests should check several things. The received-message broadcast carries the app's package, and its receivers are registered with only that permission. Two stacked notifications, when fired, each deliver their own extras. A supplied notificationResponder carries no notification extras after being used.